The payment source listener in app.payment2 no longer fits the code around it. It takes the checkout view model type, while the listeners it works with (ProcessTokenListener, RemoveSubscriptionListener) now expect the package's other payment view model type. Its arguments to ProcessTokenListener don't match that class's declared types. It also gets the signed-in user through an unclear auth import. It should build against its neighbours, use the standard Firebase Auth instance, and keep both flows working: adding a source and removing one before subscribing.

PaymentSourceListener has a private primary constructor taking a kind flag and two public constructors. The first sets kind 0 (add source) and the second sets kind 1 (source removal). They take the same values in a different order, so the argument order picks the flow. On success it writes the card to users/{uid}/sources/{idString} in Firestore. It then chains a ProcessTokenListener built from the original task, both view models, isToken, the plan, userId, a Ref.ObjectRef holding idString, and isPaymentMethod. The uid comes from n_2.getAuth() under androidx.activity, an import whose origin is unclear. Sibling files are moving to FirebaseAuth.getInstance(), so I use that here too.

The main cause is type drift. ProcessTokenListener now declares owner and payVM as PaymentViewModel, task as Task<Any>, and idString as Ref.ObjectRef<Any>. RemoveSubscriptionListener passes PaymentViewModel into the second constructor. So I retype all three constructors to PaymentViewModel. I pass the task as Task<Any>, build the ref as ObjectRef<Any> (idString is a String, so the non-null element works), and cast the new listener to OnCompleteListener<Void> for the set() call. These casts are unchecked. They rely on ProcessTokenListener only reading the task's success state and result generically, which I still need to check in its onComplete. Changing ProcessTokenListener's generics instead would spread into PaymentTaskListener and the other callers, so I keep the fix at this call site.

The constructor order must not change, because RemoveSubscriptionListener depends on the (viewModel, payViewModel, request, userId, token, paymentMethod) order to reach kind 1. The `!!` on currentUser is untouched. A test should pin three things. Each public constructor must yield the right kind. A successful add must write to the sources subcollection of the current user keyed by idString. The ProcessTokenListener that follows must get the same view models, the plan and the id.